The notification-opt-in bottom sheet on the subscription screen does not build cleanly because it calls experimental Material3 bottom-sheet APIs without opting in. It should compile without that complaint, and without forcing every screen that shows the sheet to opt in as well.

SubscribeNotificationOpenBottomSheet is built on ModalBottomSheet and rememberModalBottomSheetState. Both are marked with Material3's experimental-API marker, so any call to them needs an explicit opt-in. Kotlin treats a missing opt-in as an error by default. The file has no opt-in at all, so the composable is the problem. Its caller in ObriVioScreen is also moving from onShown to the existing onDismiss parameter, and that call only works once this file compiles.

I could add a module-wide compiler opt-in, but that would quietly allow experimental APIs everywhere in the module. I could also put the experimental marker itself on the function, but that spreads the requirement to ObriVioScreen and anything else that calls it. Opting in on this one composable keeps the exposure local, and callers stay unchanged. The import of ExperimentalMaterial3Api comes along with it. A compile check is the main guard here. A UI test could also confirm that dismissing the sheet invokes onDismiss, since the caller relies on that to mark the sheet as shown.